AboutProActivity is built on the project's own base activity class and a custom color helper (`ColorResolver`). Other screens are moving to the standard AndroidX activity and color APIs. This screen should follow, so all activities share one foundation. Its bar colors and behavior must not change.

Today AboutProActivity extends BaseActivity from the `r` package. In onCreate it sets both the status bar and the navigation bar to colorPrimarySubDark, using `ColorResolver.getColor` from `k0`. Several sibling activities are being moved onto AppCompatActivity with ContextCompat. These include HelpActivity, OnboardingActivity and RewardUpdateActivity. Leaving this screen on the old classes would keep a second, parallel base hierarchy alive. I will make AboutProActivity extend AppCompatActivity and resolve the color with `ContextCompat.getColor`, which takes the same context and resource id. The layout, the button lookups and the colors stay as they are.

This screen never touches the action bar, so it needs none of the toolbar rewiring the other activities get. I should check whether BaseActivity did anything in its lifecycle that this screen relied on, such as theming or window setup. If it did, I need to know before switching. I also need to confirm the manifest theme suits an AppCompatActivity. A quick check should show both bars still take colorPrimarySubDark, and that the close and download buttons are found and respond as before.